The loop in ActionConverter that builds AlertActionModel entries from an alert's actions casts each element to the AlertAction type it already is. This redundant cast adds noise and triggers compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Inside the loop over action.getAlert().getAlertActions(), each element is fetched with get(i) and explicitly cast to com.cybemex.hss.myverizon.atomic.net.tos.AlertAction before being assigned to scaledAlertAction. The cast is probably redundant, meaning the list is already declared with that element type. Then get(i) returns an AlertAction, and the cast does nothing at runtime except clutter the line and draw a redundant-cast warning. I should confirm the getter's generic signature before dropping it. If the list were raw or typed to a supertype, removing the cast would break compilation.

Once that is confirmed, the fix is simply to assign the result of get(i) directly. I'm keeping the index-based loop, the null check on getAlertActions(), and the rest of the body as they are, because converting to a for-each would widen a cleanup into a restructuring. The null check still guards against a missing list. No other code needs to change. A test that converts an alert with several actions and checks each AlertActionModel's title would pin down that the output is unchanged.